Two comments in the map shader pack renderer point readers to hard-coded line numbers ("line 243", "line 381"). These references drift whenever the file is edited and already risk pointing at the wrong code. The comments should say what they mean without depending on line positions.

In GlMapShaderPackRenderer, the comment above the mapChanged computation says a null scope never counts as a change and that "line 243" keeps the last non-null scope. The comment before the solid/cutout null check says a null translucent program yields OPAQUE "at line 381". Line numbers are fragile. The first one already lands near the shader lookups rather than any scope bookkeeping, so it misleads. I'll name the thing that holds the last non-null scope, the mapScope field, in place of the line reference. I'll also drop "at line 381" and keep the plain statement that a null translucent program yields OPAQUE.

I could instead name the method that does the OPAQUE fallback, but I haven't confirmed its name. A shorter statement is safer than a guess. Only comments change here, so no behaviour changes and nothing needs testing.